The parameter of updateUser in LoginUdp is named just `m`, which tells a reader nothing about what it holds. Callers and anyone reading its Javadoc have to look at the type to understand it. It should carry a descriptive name so the method reads clearly at a glance.

updateUser takes a UserEntity called `m`. It clears the user table through getUserEntityDao().deleteAll() and inserts `m`. Then it sets `m` as the application's current user, passes it to ReqUdp.initReq, calls IMUdp.get().udpLogin(), writes m.getUser_id() to the "uid" preference, and starts MainActivity. The one-letter name hides that this object is the logged-in user driving the whole sequence. The Javadoc's @param m adds nothing either.

I'm renaming it to `user` everywhere it appears in the method and in the @param tag. A pure rename keeps the order of calls exactly as it is: insert, setUserEntity, initReq, udpLogin, then the preference write. That order matters because udpLogin relies on ReqUdp already being initialised. Java parameter names don't affect callers, so call sites compile unchanged. I'll still grep for other one-letter user parameters in related classes that may deserve the same cleanup. A test only needs to confirm the behaviour is untouched: after the call, a single stored user, a matching in-memory user, and "uid" equal to its user_id.